The camera and teacher-live requests use bare integers as sub-action codes: 64 to 69 for camera add, delete, rename, stream, audio and range, and 80 and 81 for publishing and deleting a teacher live. The same numbers are typed by hand in the activities and fragments that send the requests and in the success and error listeners that route the responses. Nothing ties a sender to its receiver. A mistyped or changed number silently drops a broadcast. We want each code defined once, with a readable name, and used everywhere so the two sides cannot drift apart.

In CustomJsonResponseListener, responses to "/CameraService/v1/cameras/" are told apart by comparing mSubAction against literals. Sub-actions 64, 66, 67, 68 and 69 each parse the response into a ResultHandler with Gson and broadcast it with type 1048581, under its own bundle key and notify action. For "/CameraService/v1/teacher_cameras", only 80 broadcasts on success. CustomErrorListener repeats the same literals and adds 65 and 81. The callers pass the same numbers into sendPutJsonRequest, sendPostJsonRequest and sendDeleteRequest: CameraLiveFragment, CameraInfoListActvity, SettingIpncMessageActivity and AddTeacherLiveActivity.

The real problem is that the meaning of, say, 66 lives only in the developer's head. Nothing in the code says that 66 means "modify name". The only link between caller and listener is that both sides happen to type the same digits. If either side changes, the request still runs but the broadcast never matches.

I'll add named constants to the shared Config class. Camera actions go in Config.AddCameraState: STATE_ADDCAMERA_ADD_CAMERA, _DELETE_CAMERA, _MODIFY_NAME, _VIDIO_STREAM, _CAMERA_AUDIO and _MODIFY_RANGE. Teacher-live actions go in Config.SchoolVideoLive: STATE_TEACHER_LIVE_PUBLISH and STATE_TEACHER_LIVE_DELETE. Then I'll replace every literal on both sides. Grouping them by feature keeps the two code spaces from colliding and tells a reader which values belong to which URL. An enum would be tidier, but the net manager methods take an int sub-action. Primitive constants keep the switch-like if chains and every call site unchanged in behaviour, with no conversion. Each constant must hold exactly the literal it replaces, 64 through 69 and 80 and 81, or the refactor changes routing.

This is purely a renaming. The broadcast names stay exactly as written, including the "notify_camera_nodify" spelling, and so do the bundle keys and the 1048581 and 1048580 type codes, because receivers match on them. I won't fix typos in the constant names or in the actions here. Branches keep their order and coverage. The success listener still has no branch for delete or for teacher-live delete, and values outside the handled set still send nothing. Every sender I touch needs the Config import. I should still grep the project for any other caller passing these numbers, because one left as a literal would keep working but defeat the point.

A test should pin down the numeric values of each new constant against the old literals. For each sub-action, it should also check that the success listener and the error listener emit the same notify action with the expected type code as before. The unhandled cases should also be pinned: sub-action 65 on success and -1 on either path produce no broadcast.